The restaurant store service interface declares its HTTP endpoints with annotations and a body type whose names, such as j_2, n_2, o_2, f_2, t, p.v.a_2 and d0, say nothing about what they mean. The other service interfaces and ResourceApi have the same problem. Nobody can tell from reading an endpoint whether it is a GET, POST or PUT, or how its parameters are sent. I want these declarations written with the standard, readable Retrofit and OkHttp names. Every endpoint must keep exactly the same method, path, headers and parameter handling, so that maintainers can review and extend the API safely.

Today every method in this StoreService is annotated with short, unclear names. Their roles can be worked out from how they are used. j_2 always takes the pair of "Content-Type: application/json" and "Accept: application/json" header strings. f_2 always goes with a parameter annotated t of type Map<String, Object>, so it is the query-style call. n_2 and o_2 both take a body parameter annotated p.v.a_2 of type d0. The comment on createTable already says createTable and saveRoom use o_2 while the other body calls use n_2. In ResourceApi, d0 is built from a media type and a file through d0.a(x.a("image/png"), file). That matches how a request body is created. So j_2 is Headers, f_2 is GET, t is QueryMap, n_2 is POST, o_2 is PUT, a_2 is Body and d0 is RequestBody.

The problem is not in behaviour. It is that the declarations cannot be read. Anyone adding an endpoint has to reverse-map each name first, and a wrong guess would silently change an HTTP verb. I will rewrite the interface using retrofit2.http.GET, POST, PUT, Headers and QueryMap, with okhttp3.RequestBody as the body type. The body annotation stays fully qualified, as @retrofit2.http.Body, just as the existing code qualifies p.v.a_2, so this file needs no Body import. I considered adding an import for consistency with the other services. But keeping the qualified form leaves the parameter lists as they are, apart from the names.

The part that matters most is keeping the verbs exact. createTable and saveRoom must become PUT. Every other body call, including createRoom, must become POST. createRoom and saveRoom share the /api/store/restaurant/room path and differ only in method, so swapping them would be easy to miss and would break things. getTempOrderDetail posts a body to /api/store/restaurant/table/temp/details. getTempTableDetail uses GET on that same path with a query map, and both must stay as they are. The pairs that share a path, getSaleOrder with getOrder and getOrderItems with getOrderDetail, must stay GET with their current return types. I will leave every path string, every UrlPrefix.PREFIX prefix, every header value and every return type unchanged.

The Javadoc comments name the old annotations, so I will reword them in the new vocabulary. The createTable comment will say PUT versus POST, and the createRoom comment will say POST here and PUT there. The comment on getOrderStat about StoreApi building the map from getParams and addParams is not affected.

The same renaming has to happen across the other service interfaces. PosService, the "my" StoreService and ResourceService all need it. In ResourceService, k_2, q_2 and p_2 map to Multipart, PartMap and Part. The y body type becomes MultipartBody, since it is the prebuilt body handed to the images endpoint. ResourceApi also needs updating: d0.a(x.a(...), file) becomes RequestBody.create(MediaType.parse(...), file). Any other caller that builds or imports these types probably needs the same look, and the build will show what is left over.

A test should run the interface against a mock HTTP server and check, for each method, the request verb, the full path and the headers sent. For query calls it should also check the query string, and for body calls that the JSON body arrives. The key assertions are PUT for createTable and saveRoom, POST for createRoom and the other body calls, and GET for every QueryMap call. The test should also check that both calls on the temp/details path keep their different methods.